The Rooms screen shows only the bare room list. It has no top bar: no title, no action slot, and no sign that the session is still syncing. The screen should get a proper top bar with the title, the action area and a progress bar that shows only while the room list is syncing. The list should sit beneath the bar, not under it.

Today `MatrixUtils.roomsScreen` only calls `RoomList(session, channel)`. The top-bar body already exists in `ScreenContent`, a Java `Function2` over composer and changed flags. It takes the channel, an isSelected flag, a coroutine scope, the session, a context and a `MutableState` that controls the progress indicator. Rather than write a second Kotlin top bar, I reuse it. I wrap it with `rememberComposableLambda` using a fixed key and tracking on, cast the result to a composable, and pass it as the `topBar` of a material3 `Scaffold`. I pass false for isSelected.

The sync flag is a remembered `mutableStateOf(false)`, fed by a `LaunchedEffect(session)` that collects `session.syncRunningFlow`. A new session restarts collection, and the bar starts hidden until the first value arrives. The Scaffold's content padding has to reach the list, so `RoomList` probably needs a `Modifier` parameter; I still need to check that. A test should show that the indicator appears when the flow emits true and goes away on false, and that the first row is not hidden behind the bar.